KuAdCustomAdTest depends on test order. It starts a local ad server only when the gartetec.ad.server property is unset. If another test, such as WSAdTest, has already set up a server in the same Robolectric sandbox, this test ends up talking to a server it does not own. The gartetec classes read the server address only once, so it can also be stale. The test should always run against its own fresh server and clean up after itself, wherever it falls in the suite.

Today the test calls LocalAdServer.start(0) only when System.getProperty("gartetec.ad.server") is null, and it never stops anything. The gartetec classes read the ad server's address a single time. Once any test in the shared sandbox has loaded them, they stay pointed at whatever server existed then. A port-0 server started later gets a new address those classes never see. Just dropping the null check would not be enough, because the cached address would still win. So the test needs its own sandbox in which com.gartetec.ads loads fresh after this test's server is up. Putting @Config(instrumentedPackages = "com.gartetec.ads") on the class should give it that separate sandbox, and WSAdTest keeps its own server in the shared one.

With that in place the test can start its server unconditionally, keep the handle, and call server.stop() at the end. This probably relies on LocalAdServer.start setting the property to the new address, which is worth checking. The stop is only reached if the assertions pass, so a failing run may leave the server up. The test should pin down that banner and interstitial requests made through KuAdCustomAd reach this server, and that showing the interstitial launches WSAdActivity, whether it runs alone or after WSAdTest.